The payment screen's fragment still builds its view binding with an in-house binding helper: it returns a custom layout-binding type and looks up child views through a custom lookup utility. Its base class, HiltPaymentFragment, is moving to the standard AndroidX ViewBinding API, so the fragment's binding creation needs to follow. The wanted outcome is that the payment fragment creates its binding with the standard AndroidX view binding types and child-view lookup. Behaviour must stay exactly the same: the same views are found, in the same order, and a missing view is still named in the error.

Right now createBinding in PaymentFragment inflates the fragment_payment layout and returns a LayoutBinding. It finds app_bar, button_card_view, button_primary, list_payment_method, progress_indicator and text_price one after another with BindingViews.findChildView. As it goes it sets missingId to the next id it is about to look up, so that a failed lookup can be reported by name. HiltPaymentFragment now extends ViewBindingFragment<VB extends ViewBinding>, which means the return type and the lookup helper should be the AndroidX ones, ViewBinding and ViewBindings, and not the custom binding package.

I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll change the return type of createBinding to ViewBinding and replace each findChildView call with ViewBindings.findChildViewById. That AndroidX method has the same shape: it takes the root view and an id and returns the view or null. So the null checks, the missingId bookkeeping and the nesting can all stay as they are. I won't restructure the lookups into anything fancier. The point is to change the dependency and keep behaviour unchanged. The cast of the root view to ConstraintLayout also stays.

There is one thing still to look at. The fragment extends the raw HiltPaymentFragment, which is now generic, so I need to check whether its createBinding override still matches the base signature. The same goes for whether PaymentBinding implements ViewBinding. I also need to check that nothing else still imports the old binding package. A test should inflate the layout and confirm that createBinding returns a binding whose root is the ConstraintLayout. A second case should confirm that a layout missing one of the ids still fails with an error naming that id.